The OTP screen's SMS auto-fill reads the SMS Retriever status through an opaque field, `status.g_4`, instead of the public status-code accessor. Its message dialog also comes from a library path. This code is fragile and hard to read. The screen should read the status the documented way and use the app's own message dialog, with the OTP auto-fill behaving exactly as before.

In ActivityFillOtp, the broadcast receiver pulls the `Status` out of the extras under `SmsRetriever.EXTRA_STATUS`. It compares `status.g_4` with `CommonStatusCodes.SUCCESS` before launching the consent intent. That field name is unclear and ties the code to an internal member of `Status`. The public `getStatusCode()` returns the same code and is what the rest of the Play Services API expects, so I'll switch to it. I'll do the same in the sibling confirm-OTP activities. Some of them use a switch and one compares against a literal 0, and all need the same fix. The success check keeps the same target value, so the behaviour should not change.

The `MessageDialog` import moves from `lib.dialog.widget.message` to `app.dialog`. The `DialogActionListener` import still comes from the library package. So I still need to check that the call sites here compile against the new class and that its listener type still matches. A manual test should confirm that an incoming OTP SMS still shows the consent dialog and fills the field.